The game engine's update and game-end code names its local animator variables "recycler", even though they hold a DiscAnimator and a WinGameAnimator and recycle nothing. The names should say what the objects are, so readers aren't misled about what the code does. Behaviour must stay exactly the same.

In the update loop, each DiscAnimator taken from mAnimators is stored in a local called recycler. The loop updates it with aDeltaTimeInSeconds, and when isFinished() is true it removes it and steps i back by one. At game end, after mSoundExecutor.onGameEnd(), a WinGameAnimator is built into another local called recycler and added to both mAnimators and mEffects. The name seems to come from some earlier recycling idea and is unclear now. It makes a reader look for pooling or reuse that isn't there.

I'll rename the loop variable to animator and the game-end one to winAnimator. That name separates it from the generic loop animator and matches the comment explaining why it goes into both lists. These are purely local renames, so no callers or other members are affected. The remove-and-decrement logic and the double registration stay as they are. No new test is needed beyond the existing animation and win-sequence checks still passing.